Messages for a conversation that doesn't exist yet can get lost. If the conversation is added at the same moment a message for it arrives, the message can be left waiting forever and never reach that conversation. The lookup and the queueing need to be atomic, so every message ends up attached once its conversation exists.

Right now addMessage and addMessages call findConversationByRemoteKey, and when it returns null they call waitForConversation afterwards, outside any lock. Suppose another thread adds the matching conversation between that lookup and the queueing. That thread probably drains messagesWaitingForConversation under the same monitor before our entry is in it, so the message gets parked for a conversation that already exists and stays parked. This is a check-then-act race.

My fix is to run both the lookup and the conditional waitForConversation inside synchronized(messagesWaitingForConversation), keeping them in one expression with also. The actual addMessage call and lastAddedMessage assignment stay outside the lock, so the store work doesn't hold it. I still need to confirm that the conversation-adding path takes this same monitor while it registers the conversation and drains the waiting list. If it doesn't, it has to, or the lock does nothing. A test should add a conversation concurrently with messages keyed to it and assert that none are left waiting.